Gamebase.Logger lets a game listen for log delivery outcomes, but it offers no way to be told when the crash reporter catches a crash. Games want a crash callback alongside the existing logger listener, reached the same way through Gamebase.Logger (for example a setCrashListener call). Separately, the device language that a launching result carries is never applied to the SDK's language setting, so it should take effect.

Right now LoggerApi in GamebaseCore has only addLoggerListener, which hands the listener to ToastLoggerBridge.INSTANCE.setLoggerListener2. There is no crash counterpart, so the public Gamebase.Logger facade cannot offer one. I'll add addCrashListener next to it, forwarding to the bridge's setCrashListener2, and have Gamebase.Logger.setCrashListener call it. That keeps the same thin pass-through as the logger listener instead of routing crashes through the LoggerListener callbacks, which are about individual log entries. I still need to confirm that setCrashListener2 and CrashListener behave on the bridge the way I expect.

On the launching side, initialization calls clearLaunchingListeners and then registers four listeners: privacyFlags, launchStateListener, authManager and contactManager. The language object is not among them, so it never sees a launching result. I'll register it last. Privacy flags keep their first place, so debug-mode changes still apply before auth and contact, and language depends on neither. Because the list is cleared first, a second initialize won't register language twice. I should check that language actually implements the launching listener interface and copes with a result that has no device language.

Tests should pin these down. Log records reach the collector with their fields, and a registered crash listener is called when a crash is reported. Those tests must restore the default uncaught exception handler, since crash capture probably replaces it. Another test should show that the language follows the launching device language after initialize.